The connectivity receiver still reads the session status straight off the application's state object, which is moving behind accessor methods. The receiver should follow that move without any change in behaviour, so the project keeps building: an inactive session whose "disconnected after being offline" preference is set still leaves the service stopped.

Right now ConnectionChangeReceiver returns early when SecuriumApplication.instance.appState.passwordEntryType equals SessionStatus.INACTIVE and the DISCONNECTED_AFTER_BEING_OFFLINE preference is true. In SecuriumApplication, the exiting flag is already set through setExiting instead of by direct assignment. So the state object is probably being encapsulated, and the raw passwordEntryType field is probably no longer public. The receiver has to go through the state's getter instead of touching the field.

I keep the condition exactly as it is, with the same comparison against INACTIVE and the same preference key and default of false. Only the way the status is read changes. I also need to look for any other place that still reads passwordEntryType or exiting directly, because those would break the same way. A test should pin down three cases. With an INACTIVE status and the preference true, onReceive starts no service. With the preference false, it goes on to try starting the service. With any other status, it does the same. The Play-services-missing path turns INACTIVE into BACKGROUND, so in that case the receiver should not bail out.